The GraphQL response adapter for the "remove from favorite channel list" mutation is written against short, unclear names for the JSON reader and writer, the adapter interface, the null checks and the list helper. Nobody can tell what it does without guessing, and it does not line up with the rest of the project's adapters, which are moving to the Apollo runtime API. Please rewrite it against the named Apollo and Kotlin runtime types, keeping its behaviour: same field name, same required-field check, same handling of the in-memory writer versus a streaming one.

Right now RemoveFromFavoriteAdapter implements an interface called H3.a_2 with two methods, a and b. Method a writes a RemoveFromFavoriteChannelListData. It checks the writer, the scalar adapters and the value for null, writes the name "removeFromFavoriteChannelList", and then branches. If the writer is an L3.j_2, it opens an object, hands the nested value to RemoveFromChannelListResultAdapter.instance, and closes the object. Any other writer gets a fresh L3.j_2 as a buffer. The object is written into that buffer, its result is taken with b(), checked non-null, and copied into the caller's writer by m1_2.V. Method b reads: it loops while m0(RESPONSE_NAMES) returns 0, reads through an H3.A_2 wrapper built with true, and requires the value to be non-null before building the data holder.

None of that is wrong. The problem is that every type and call has a name that says nothing: p and o for begin and end object, m0 for name selection, T6.b_2.s and T6.b_2.p for the two kinds of null check. The sibling adapters, ChannelsAdapter, ChannelPageAdapter and EpisodeAdapter, are getting the same treatment. So this file should use the same vocabulary: Adapter, toJson and fromJson, JsonWriter and JsonReader, CustomScalarAdapters, MapJsonWriter with beginObject, endObject and root, ObjectAdapter, selectName, and Intrinsics.checkNotNullParameter and checkNotNull. RESPONSE_NAMES becomes CollectionsKt.listOf.

I keep the shape of the code exactly as it is instead of rewriting it in a cleaner style. I could drop the unused scalarAdapters local or fold the buffered branch into a shared helper. But the point here is readability without any change in behaviour, and the sibling files keep the same shape too. A one-to-one mapping is easy to check against the other adapters. Restructuring would mix two kinds of change. The m1_2.V call that copies the buffered root into the target writer has no obvious named counterpart that I am sure of, so I leave it as it is. Whether it matches a named Apollo helper still needs a look.

I have to be careful about the edge cases the existing comments describe. If the field repeats, the loop overwrites and the last occurrence wins; selectName has to keep the same contract that 0 means the first name matched. If the field never appears, the value stays null and checkNotNull has to throw before RemoveFromFavoriteChannelListData is built, just as T6.b_2.p did. The ObjectAdapter here must keep the true flag, while ChannelsAdapter uses false. Mixing them up would quietly change how the nested object is read. The instanceof test also has to target MapJsonWriter, or every write would take the buffered path.

Other things move with this. The adapters this file calls, RemoveFromChannelListResultAdapter among them, have to implement the same Adapter interface with toJson and fromJson, or the calls stop compiling. That is probably part of the wider migration across the project and needs checking. The comment that still names L3.j_2 will read oddly next to MapJsonWriter, so I should look at it as well.

A test should round-trip a RemoveFromFavoriteChannelListData through both writer paths, a MapJsonWriter and a streaming JsonWriter, and get the same JSON both times. It should also confirm that reading a payload with the field repeated keeps the last value. Finally, reading a payload without "removeFromFavoriteChannelList" should fail on the null check rather than produce a holder with a null field.